The device shortcut row binding calls the data-binding and lifecycle framework through names nobody can read: classes y_2 and t_2, methods m(), r(), f(), h(), l(), p(), u(), w() and v(), a static y_2.w and a root field n. Even its own comments have to explain what these do. I want this binding, and the sibling bindings written the same way, to use the standard ViewDataBinding and LifecycleOwner names, with behaviour left exactly as it is. Then the code can be read, reviewed and checked against the framework's documentation without guesswork.

SceneItemBinding extends ImageRowBaseBinding and overrides a set of short-named framework hooks. Their roles are clear from how they are used. h() reads and clears dirtyFlags under a lock and pushes values into the views. m() sets dirtyFlags to 8, cascades into the six included bindings and then calls r(). l() reports whether this binding or any included one has pending work. p() is the field-change hook and always returns false. u() passes a lifecycle owner down to the included bindings. w() dispatches on variable ids 39, 41 and 22. The constructor uses y_2.o() to map views, v() to tag the root, and m() to reset the -1 flags. Setters call f(id) and then r(). The field n is the root view.

These are plainly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, setRootTag, notifyPropertyChanged and requestRebind. n is getRoot(), y_2.o is mapBindings, y_2.k is getColorFromResource, and y_2.w is the build SDK level. The other classes are LifecycleOwner and ViewDataBinding.IncludedLayouts, which replaces the app.ui.IncludedLayouts import. I rename each one to its standard counterpart and keep the call order and the arguments.

Two spots need care. mapBindings in the standard form takes a component as its first argument, so I pass null there, because y_2.o had no such argument. The static y_2.w becomes a call to getBuildSdkInt(), and the >= 4 comparison that gates setContentDescription stays as it is. Replacing this.n with getRoot() and updateRequiredItem.n with updateRequiredItem.getRoot() should return the same view. The inline comments that mention m(), h(), r() or y_2.w get the new names too, so they do not refer to methods that no longer exist.

I considered adding thin wrapper methods with readable names on top of the old ones. I rejected that because these overrides are what the framework calls. The @Override signatures have to match the real base class, and a second layer of names would only hide that. Renaming in place is the only option that lets the @Override annotations check the contract.

This cannot be done in one file alone. ImageRowBaseBinding and the included binding types (TitleInfoBinding and the press-item bindings) must expose the same standard names. Otherwise the overrides and the calls to the included bindings' hasPendingBindings, invalidateAll and setLifecycleOwner will not compile. DeviceShortcutBinding, OnboardingBinding2 and OnboardingBinding4 follow the same pattern and are changing together. OnboardingBinding4 still calls header.m() and header.u(), and I want to check what header's type exposes before assuming that is settled. Other bindings that still use y_2 or a4.c_2 probably exist and need a search.

Nothing should behave differently, so tests should pin down the existing behaviour. After construction, dirtyFlags should be 8 rather than -1. invalidateAll should mark every included binding as pending. hasPendingBindings should return true when only one included binding is dirty. setVariable should return true for 39, 41 and 22, keep no value for 22, and return false for an unknown id. After a full bind, the edit icon and dropdown arrow should have their click listeners, and the disabled press rows should show the double-press and long-press strings. onFieldChange should keep returning false.